The offset-filtering step in SunHorizonTracker calls CollectionsKt.j0, a name that says nothing about what the call does. This makes the median and MAD calculation hard to read and check. The call should use the readable standard-library name, here and in the other places that use cryptic CollectionsKt helpers, so the statistics logic can be reviewed with confidence.

In SunHorizonTracker, the offsets from the history entries are collected into itemsSize. The code then calls CollectionsKt.j0 on them, takes the element at size/2 as an upper median, and does the same on absoluteDeviations to get a MAD. If the MAD is above 0.1, medianOffset is set to null. The comments already say the list is sorted, and picking the median from the middle index only works on a sorted list, so j0 is plainly sorting. I am renaming it to CollectionsKt.sorted and leaving the logic alone. That means no custom sort and no change to the median index, which also keeps the even-count behaviour as it is.

The same kind of renaming is happening across the codebase: drop, first, last, lastOrNull, maxOrNull, distinct, toSet. Each needs its behaviour matched to its call site. A test should check that the median and MAD are unchanged for odd and even counts, and that a MAD above 0.1 still gives null.